The drag toolbar breaks on devices running Android versions older than 10. When the multi-select item or the fill item is built, the toolbar calls a view API that only exists from API level 29 (Q). On older devices this can fail at runtime. The toolbar should work on those devices, and newer devices should keep the fixed tint colours so force dark does not invert them.

In DragToolBar, the getter that builds multiSelectView sets its fill resource and colour filter, then calls setForceDarkAllowed(false) so the fixed tint is not inverted by force dark. getFillItem does the same on a new UIFillView before setting its fill and border resources. View.setForceDarkAllowed exists only from API 29. On a lower-API device the call probably throws NoSuchMethodError when these items are first created, and it does so without any check. Force dark does not exist below Q, so skipping the call there loses nothing.

The smallest fix is to wrap each call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, which needs the android.os.Build import. I could instead put an opt-out in the custom views' constructors or in a shared helper. That would touch other files, though, and the two call sites here are easy to guard directly. The rest of each setup stays the same. Other code in the project that calls setForceDarkAllowed probably needs the same guard and is worth a search. A test should create both items on a pre-Q SDK without an exception. On Q and above it should confirm that force dark is still disabled on both views.